The shipping method model has confusing, overlapping fields: `name` and `cleanTitle` both hold the same title, and `cost` and `displayTotal` both hold the same total. On shipping lines, the local-pickup check is a property. Callers need clearer field names and a single place for pickup detection, so order shipping info reads unambiguously.

Today OrderDto builds ShippingMethodDto in two places. The per-line path fills `name` and `cleanTitle` with `fullName`, and fills `cost` and `displayTotal` with `line.total`. The flat fallback does the same with `flatName` and `effectiveShippingTotal`. `name` really carries the unprocessed title, and `cleanTitle` is what the UI should show. I'm renaming them in ShippingMethodDto to `rawName` and `label`, and `displayTotal` to `rawTotal`, so the intent is visible. Both call sites here currently pass identical values for the paired fields, and I keep that. Any cleanup of the label belongs in the DTO or the mapper, not here. `id` still falls back to "" while `methodId` keeps the null.

On the shipping line type, `isLocalPickup` is becoming a function, so the pickup check in OrderDto has to call `isLocalPickup()`. The flat-string fallback below stays as it is. Every other reference to the old field names across the project still needs a look and an update. A test should confirm that an order with shipping lines maps `label` and `rawTotal` correctly. It should also cover an order with only flat fields, and check that a local-pickup line is still detected.